The board child-list presenter talks to the HTTP client through single-letter classes and methods (b_2, e, f, a(), b(), e()) that are unclear to read and maintain. It, and the other presenters built the same way, should use the named OkGo API instead. Fetching a board's child list, the error message, and cancelling requests when the screen stops must all behave as before.

Today GGetChildListPresenter builds its request with com.lzy.b.b_2.a(url), tags it with .a(this), casts the result back to b_2, and starts it with .b(new e()). The callback receives f<String>, reads the body through e(), and stopOkGoRequest cancels via com.lzy.b.b_2.a().a(this). None of these names say what they do. I am moving to the named calls: OkGo.<String>get(url).tag(this).execute(new StringCallback()). The callbacks take Response<String>, read the body with body(), and cancel with OkGo.getInstance().cancelTag(this). The typed get returns the right builder type, so the cast goes away. The imports change to match.

Behaviour must stay the same. The mViewInfo null guards stay in both callbacks. The error string passed to loadError stays unchanged. Cancellation must still use this presenter instance as the tag, so stopOkGoRequest still cancels this presenter's own requests. Other presenters (contact list, destination, business, account list, GPCGuoNei) use the same pattern, and I am changing them together. Any leftover use of the old classes probably needs a look. A test should check three things: a successful response hands the body string to getChildResult, a failure calls loadError with the same message, and nothing reaches the view after stopOkGoRequest.